In the country picker, when no country code is selected, the text field starts out holding the literal words "Enter country code" as its value. Pressing Change without editing sends that text as the code, and the user has to delete it before typing. The hint should look like a hint, and an untouched field should send an empty code.

Right now `newCountryOrApmId` is remembered with `selectedCode ?: "Enter country code"`. The hint string is the real state value that the `OutlinedTextField` edits. That explains both symptoms: the prompt has to be deleted before typing, and Change sends it as if it were a code. The comment above the state even admits the placeholder text goes out as the code. The fix is to default the state to an empty string and pass the hint through the field's `placeholder` slot. Compose draws that slot only while the value is empty and never writes it into state.

I'm keeping the state unkeyed on `selectedCode` so later changes to the selection still don't reset what the user typed, and I'm updating the comment to match. When a code is selected, the field starts with it exactly as before. Pressing Change on an untouched field now sends an empty string. Whatever handles Change should probably be checked to make sure it copes with an empty code. A test should pin down two things: the field starts empty and shows the hint, and Change with no edits sends "" and not the hint text.